The login request class, and the sibling renew, email-activation and device-activation classes, call the HTTP client and utility helpers through short, unclear names such as a0_2, r_2, y_2, x_2.h and NetworkUtils.c(). Nobody can tell what a call does without looking at the library, so the login flow is hard to review or change. The classes should use the readable public API of okhttp3 and the blankj utilcode helpers instead. Login should send the same headers and JSON body, read the response code, headers and body as before, and treat blank strings the same way.

Today httpPostData builds the login call through a chain of one-letter methods. It makes a y_2.a_2 builder, calls i(url), e(addHeadOkhttp()) and g(addBodyOkhttp()), finishes with b(), and passes the result to getOkHttpClient().a(...).j(). It then reads c() for the status code, g() for the headers and a() for the body. addHeadOkhttp builds an r_2 through r_2.a_2 with g(...) and d(). addBodyOkhttp makes a z_2 from u_2.d("application/json; charset=utf-8"). Every blank check goes through x_2.h, and toLoginForPost gates on NetworkUtils.c(). The logic is fine. The problem is that none of these names say what they do.

My plan is to map each call to its readable okhttp3 and utilcode name, one to one, and leave the control flow alone. The request chain becomes Request.Builder with url, headers, post and build, run through newCall(...).execute(). On the response, code(), headers() and body() replace c(), g() and a(). The header "time" lookup becomes headers.get("time"). On the header side, Headers.Builder with set(...) and build() replaces the r_2 builder. The body becomes RequestBody.create(MediaType.parse(...), json) with the same content-type string. x_2.h becomes StringUtils.isTrimEmpty and NetworkUtils.c() becomes isConnected(). I could add a thin wrapper that hides the names instead. That would keep the odd names alive underneath and add a layer that four request classes would then depend on, so direct use of the public API is simpler.

The mapping has to be exact, or the behaviour changes without anyone noticing. The blank check matters most, because it decides whether email, password and sn go into the body, whether a decrypted token is stored, whether a response sn replaces activeInfo's, and whether the time header overrides the body. isTrimEmpty treats null, empty and whitespace-only strings as empty. I still need to confirm that x_2.h has those same semantics and is not a plain isEmpty. I use set rather than add on the header builder because each of x-hid and x-version should appear exactly once. The two-argument RequestBody.create with MediaType first matches the okhttp3 3.x signature. The project's OkHttp version needs a look, because in 4.x that overload is deprecated.

One more dependency needs checking. OkHttpUtils.getInstance().getOkHttpClient() has to return an okhttp3.OkHttpClient, or newCall will not compile. If that helper still uses the old types, it changes in the same pass. The code in the catch path, including the LogsOut calls, stays the same. The logging of only json.names() for the body also stays, so the password is still never written to the log.

HttpPostCodeRenew, HttpPostEmailActive and HttpPostDeviceActive build their headers, bodies and responses the same way with the same types. They get the same treatment: the imports, the header builder, the body factory, and the isTrimEmpty checks on activeCode, sn, email and password. Probably other files still import the s3 types or x_2 too. A search for those imports should find the rest, so no class is left on the old names.

A test should pin down the request that login sends. It should carry the POST method, the x-hid and x-version headers once each, and a JSON body with email, the encrypted password and sn. Each of those fields should be left out when blank or whitespace-only. On the response side, a test should cover three cases: a 200 with a numeric "time" header overrides the parsed time, a non-numeric one leaves it alone, and a non-200 code takes the error path. Finally, when isConnected() returns false, toLoginForPost should skip the request thread.